The OK button on the bottom sheet's info dialog uses its own single-purpose listener, BottomSheetInfoOkListener, even though all it has to do is close the sheet. The project has many near-identical one-off dialog listeners. This button should use the shared adapter-level cancel listener, so the duplicated listener classes can go away while the button keeps behaving the same.

In BottomSheetClickListener, an action with a non-empty title opens an AlertDialog. Its title and message come from the action, and its positive button (android.R.string.ok) is wired to a new BottomSheetInfoOkListener built with the adapter. An action with an empty title still shows no dialog. The wider cleanup probably replaces these per-dialog OK listeners with a few shared ones, as the other call sites are being repointed to common dismiss listeners. So here I construct CancelSheetListener(adapter) and import it from app.ralmevel.plus.adapters. It takes the same BottomSheetDataAdapter, so the call site otherwise stays the same.

I still need to confirm that CancelSheetListener does what BottomSheetInfoOkListener did, which is most likely dismissing or cancelling the sheet through the adapter. If it does something extra, the OK button's behaviour would change. Once nothing references BottomSheetInfoOkListener, it can probably be deleted. A test should check that pressing OK on the info dialog closes the bottom sheet as it did before, and that a title-less action still shows no dialog.